The buyer order list ("status 0", 20 rows per page) and the other presenter-driven fragments sit on the plain fragment base. Their background requests are probably not tied to the fragment's lifecycle, so results can arrive after the screen is gone. These screens should share the lifecycle-aware base the project uses for reactive work, so that requests are handled consistently.

WoMaiDaoDeQuanBuFragment currently extends BaseFragment with WoMaiDaoDeQuanBuCallBack and WoMaiDaoDeQuanBuPrsenter. It loads, refreshes and pages orders through the presenter, and its rows can be opened, confirmed, refunded, reminded, deleted, or used to contact the other party. The plain base probably does nothing to stop or bind the presenter's reactive calls when the fragment goes away. A late response could then touch recyclerview or smartfreshlayout after they have been released. I want it on RxBaseFrgment, which I expect offers the same generic callback and presenter parameters plus Rx lifecycle handling. That still needs a look before I rely on it.

I prefer swapping the superclass over adding manual disposal in each fragment. The same change applies to MuchFragment, MessageFragment, PersonaCenterFragment, the order and listing fragments, and others, and one shared base keeps the behaviour the same everywhere. Only the import and the extends clause change. The implemented interface, the view fields and the paging logic stay as they are. I need to confirm that RxBaseFrgment keeps the abstract hooks the fragment overrides, or it will not compile. A test should check that refresh and load-more still populate the list. It should also check that leaving the screen mid-request does not crash.